The multi-message send screen no longer builds against the shared code it depends on. The click and text-change helpers have moved to another package, the reusable photo view exposes different view names, and the send-message use case now takes a request with clearer field names. The screen should compile again and behave as before: a tap opens the single-photo picker, the delete button clears the photo and disables submit, and sending still delivers the category type, the text or image path, and the chosen recipients. This matters because the send screen is unusable until it builds.

Right now the activity imports onClick and onTextChanged from an extensions package. On the photo view's own binding it wires selectPhotoButton to open ImagePicker, limited to one photo and seeded with selectedUris, and it wires deletePhotoButton to clear the photo, empty selectedUris and disable the submit button. On submit it builds SendMessageUseCase.SendMessageRequest. Its message field carries the "type" extra, its content field carries either the resolved path of the first selected photo or the typed text, and receiverKeyList carries userKeyList. A comment is needed only to explain that "message" does not hold the message.

The shared code has been renamed around this screen. That is the whole cause. The helpers now live in util, the photo view's binding now offers root and deleteBtn, and the use case probably takes a Request with categoryType, message and list. The other touched code does the same kind of thing: ConfirmDialog moves to titleTextView/okBtn, ViewUtils moves to app.util, and the target-list request uses categoryType and groupId. So I follow the new names here rather than add aliases or keep the old request type around.

The mapping is the part to get right. type ?: "" goes to categoryType. The old content value, meaning either the UriPathResolver path (or "" when it can't be resolved) or messageEditText's text, now goes to message. userKeyList goes to list. With that, the stale half of the comment about "message" carrying the type can go, because the names now say what they hold. The picker click moves to binding.root, which means the whole photo view becomes the tap target. That is probably because the separate select button no longer exists in that layout, and it is worth checking that deleteBtn still sits inside root so both listeners fire properly. The outer binding is still reached through this@MultiMessageSendActivity inside the apply block, because the inner binding shadows it.

A test should pin down the request for both branches. For an image, it should have sendType Image, categoryType equal to the type extra or "", message equal to the first URI's path or "", and list equal to the selected keys. For text, it should have sendType Text and message equal to the edit text. It should also check that delete empties selectedUris and leaves submit disabled.